The reviews dialog gets stuck after a paging request fails or is skipped. When loading the next page hits an API error, a network failure, or has no connectivity, the load-more spinner either stays at the bottom of the list or is removed while the page counter has already moved ahead. The next scroll then asks for the wrong page. A pull-to-refresh can also leave stale rows visible, and the delayed first load can run after the dialog is gone. Paging and refresh should recover cleanly.

Right now the first page is requested from a Handler.postDelayed callback 300 ms later, with no check that the view still exists. Since hitApi works through requireView(), a dialog dismissed in that window probably crashes. I'll skip the call when view is null. When hitApi takes the else path, which looks like the no-connectivity case, it only stops the SwipeRefreshLayout. The trailing null placeholder stays in place, and mPageNo, which the scroll listener probably already incremented, stays ahead. The apiError observer calls removeLoadMore() and onFailure does nothing, so both leave mPageNo pointing past the page that actually loaded.

I'll add one helper, dropPendingLoadMore(), and call it from the no-network branch and both error observers. It steps mPageNo back only when a load-more is actually pending: page above 1, a non-empty list, and a null as the last item. Then it removes the placeholder. Checking for the placeholder keeps a first-page failure or an idle refresh from decrementing the counter. I'm not relying on removeLoadMore alone because it doesn't touch the counter. Separately, when page 1 arrives the list is cleared without telling the adapter, so I'll call notifyDataSetChanged right after the clear. Tests should cover three things. A failed page-2 load should leave mPageNo at 1 with no placeholder. A page-1 failure should not change mPageNo. A refresh should not show stale rows.